The tab-title factory in com.ixladex.viewmodel is written against single-letter types and methods: it extends i, implements a_2, overrides a(), and builds a z<Integer>. Nobody can tell what it produces or how it is called. It should read in terms of the real lifecycle and Kotlin function types, and behave exactly as it does now.

Today TabAllTitleLiveDataFactory extends i, implements a_2, and overrides a(). a() delegates to createTabAllTitle, which builds a z<Integer>, sets it to R.string.tab_All, and returns it. What those letters stand for is unclear from the names. From how they are used, z has a public constructor and setValue, so it is probably MutableLiveData. The i/a_2 pair with a single no-argument a() probably matches Kotlin's Lambda and Function0, whose method is invoke(). I'm renaming imports, the supertypes, the override and the return type to those. I'm not wrapping the class or adding a new abstraction, because the sibling title factories all have this same shape and get the same treatment.

The singleton INSTANCE, the constructor and the stored resource id stay untouched. Observers still resolve the text themselves. Callers of a() or of the old return type need a look, since both names change. A test should confirm that invoke() returns a fresh instance each call, holding R.string.tab_All.